The feed, interest and hashtag adapters are full of redundant conversions. They call toString() on values that are already strings before trimming them, and cast list items to Serializable when the item type already qualifies. The IDE flags these as warnings, and they make the code look as if the getters return something other than strings. I'd like these redundant calls and casts gone, along with the unused import and the stale comment that goes with them. Behaviour must not change: bookmark icons and labels, interest filtering, hashtag deselection and opening a followed category should all work exactly as before.

In MultiViewAdapter3 every view-type branch draws its bookmark state the same way. The text holder, the second video holder, the generic holder, and the Instagram, Facebook and Twitter holders all call AppHelper.setBookmarkState with the holder's image and text views and item.getBookmarked().toString().trim(). Since trim() is then called on the result, the toString() is only a no-op if getBookmarked() already returns a String, and it probably does. Calling toString() on a String hands back the same object, so the call does nothing except hint at a type the value doesn't have. The same pattern shows up in HashTagAdapter.removeSelectedById on getId(), and in InterestAdapter's filter on getCat_id().

The cause is redundancy, not a bug. I'm dropping toString() and calling trim() straight on the getter's result. The other option would be a helper that null-checks and trims. That would change behaviour, though: today a null from any of these getters throws on toString(), and after the edit it throws on trim() instead. The failure mode stays the same. Adding null tolerance is a separate decision, and I don't want to slip it into a cleanup. The comment in MultiViewAdapter3 about bookmark and like state being redrawn from the item on every bind still holds, and I'm leaving it alone. This work doesn't touch how tap handlers write into the item.

InterestAdapter4 has the same kind of noise. It passes interests.get(position) to args.putSerializable("ITEM", ...) through an explicit (Serializable) cast, with a comment warning that MultiViewInterest must implement Serializable or the cast throws. I'm removing the cast, which makes that comment obsolete, and the java.io.Serializable import becomes unused. Without the cast, the call only compiles if the list's element type is statically Serializable. That needs a look: MultiViewInterest probably already implements it. If it doesn't, it has to implement it as part of this change. That is actually an improvement, because the compiler then enforces what the comment only warned about at runtime.

I should check the declared return types of getBookmarked, getId and getCat_id before touching each call site. If any of them returns a non-String type, trim() won't compile and that site has to stay as it is. I should also check whether other adapters have the same .toString().trim() pattern on string getters, and fix them the same way so the code base is consistent. The values passed into setBookmarkState, the equalsIgnoreCase comparison in removeSelectedById and the lower-cased string matched against pText are all the same strings as before, so none of those comparisons should shift.

Since there is no intended behaviour change, tests should confirm equivalence. For each view type in MultiViewAdapter3, binding an item whose bookmarked value has surrounding whitespace should still produce the same bookmark image and text. Removing a selected interest by an id that differs only in case, or whose stored id has padding, should still remove it. Filtering interests should return the same matches. Tapping an interest in InterestAdapter4 should still deliver a bundle whose "ITEM" entry deserialises to the original MultiViewInterest, and whose "Cat_Follow_Status" is "1".